The in-flight flags in the content sync manager are named after things they no longer track, and two request helpers carry each other's names. `fetchingAvatar` guards the token and story request. `resultReady` is set while the favorites call is still running. `requestHighlights` actually hits the reel endpoint. `requestOwnerMedia` hits the highlight endpoint. Anyone reading the worker loops or the reset routine has to trace every assignment to learn what is being waited on. Please give each flag and helper a name that says what it tracks, with behaviour left exactly as it is.

Right now `ContentSyncManager` coordinates its parallel requests through a set of volatile booleans. `ContentWorker` polls until none of the first-stage flags is set and `contentList` is still null, and only then falls through to `startPostSync`. `StoryWorker` polls until neither `fetchingReels` nor `resultReady` is set, then clears the splash state and calls `listener?.onFinish`. Each request helper raises its flag before it calls `OkHttpUtils` and drops it on failure or on an empty result.

The problem is that several of these names describe the wrong thing. `fetchingAvatar` is raised by `requestUserStories` and by the token branch that posts to `storyConfig.readStoryPath()`, and no avatar is involved. `fetchingStories` guards the call built from `ApiConfig.ReelConfig`. `fetchingReels` guards `postSaveRequest`, which goes through `ShareConfig`. `resultReady` is worst: it becomes true when `requestFavorites` starts and false when it fails, so it means "favorites in flight", the opposite of what it reads as. The helper names are crossed too. The function called `requestHighlights` uses `ReelConfig` and `buildReelPath(owner.id)`. `requestOwnerMedia` uses `ApiConfig.HighlightConfig` and raises `fetchingHighlights`.

The plan is to rename each flag after the request it guards: `fetchingWithToken`, `fetchingReelPage`, `fetchingSave` and `fetchingFavorites`. The reel helper becomes `requestReelPage`, and the highlight helper takes the name `requestHighlights`. I considered merging flags or switching to a counter of outstanding requests, but that would change how the worker conditions behave. This task is only about readability, so a pure rename keeps the polling logic identical and easy to review.

The name swap between the two helpers needs the most care. Since `requestHighlights` moves from one body to the other, the call sites in the sync start path must be updated in the same step. The `subtitlesEnabled` branch has to keep calling the reel request, now `requestReelPage`. The `fullscreenEnabled` branch has to keep calling the `HighlightConfig` request, now named `requestHighlights`. If I renamed the functions and left the call sites alone, the `fullscreenEnabled` call to `requestOwnerMedia` would no longer compile and the `subtitlesEnabled` branch would silently switch to the highlight endpoint. I will read those two branches against the config each body uses.

The renames also have to reach every read and write: the `ContentWorker` condition, the `StoryWorker` condition, every failure and success branch in the helpers, the token path in `requestWithToken` and `requestUserStories`, and `resetFlags`. The flags are public vars, so anything outside this object that touches them breaks at compile time. The parse test sets the first-stage flags inside `ContentSyncManager.run { ... }` and drives `StoryWorker` through `fetchingReels` and `resultReady`, so that test moves to the new names. Other callers probably exist and still need a search. The Chinese comments in the worker loops and `resetFlags` stay as they are.

For tests, the existing `StoryWorker` case should keep its current expectations, now written against `fetchingSave` and `fetchingFavorites`. The `ContentWorker` setup should clear all six first-stage flags under their new names. A useful extra check is that, with `subtitlesEnabled` on, the manager issues the reel-path request, and with `fullscreenEnabled` on, it issues the highlight request. That would catch the call sites being crossed during the swap. Beyond that, passing unchanged assertions is the main evidence that behaviour stayed the same.